ClearStatusFlagsTask and SetStatusFlagTask do not hook the success callback that RandomRoomCallbackAdapter uses. Their flag updates and the forwarding to super may never run when an operation succeeds. They should react to success the same way ProtocolFlagService and the other flag tasks do.

ClearStatusFlagsTask and SetStatusFlagTask override onOpSuccess. ProtocolFlagService extends the same RandomRoomCallbackAdapter but overrides onSuccess. So the adapter's real success hook is probably onSuccess, and the onOpSuccess overrides are either dead or stop the build, since they carry @Override. I'll rename both overrides to onSuccess and have them delegate to super.onSuccess. The other option is keeping onOpSuccess as a bridge in the adapter, but that would leave two names for one event. I'll also add "throws RemoteException" to these and the RequestCallbackAdapter subclasses so they match what the base method probably declares, since it looks like a binder callback.

The bodies keep their behaviour. ClearStatusFlagsTask clears bits 0x4 and 0x2, so 0x27 becomes 0x21. SetStatusFlagTask writes only when bit 0x20 is clear. If the config service is unbound, both only log it and still call super. I still need to search for any remaining callers of onOpSuccess. A test should fire onSuccess and assert the flag result and the super delegation, including the unbound case.